Two spots in the RContentUtilActivity screen code store a value in a single-use local only to pass it straight on: the notification template spinner's selection handler and the non-regex branch of loadByScene. The extra names add noise. This is a readability tidy-up, and behaviour should stay exactly the same.

In the spinner's onItemSelected, the code reads options[position] into selectedTp and then assigns that to selectedNTp. In loadByScene's else branch, it puts RecallPolicyParser.instance.newsRepository into rcRpo and then calls allNewsList() on it before the map. Neither local is used again, so I can assign options[position] to selectedNTp directly and chain allNewsList() off the repository access. Evaluation order and the number of calls stay the same, so the result is identical, including how out-of-range positions or the repository lookup behave.

I am not touching the regex branch, the map body, or the comment about the combined id display string. Other files are changing too, and I still need to check them separately. This file needs no new test. If there is coverage, it should confirm that choosing a spinner item sets selectedNTp and that loadByScene without a regex still maps over every item from allNewsList().